CollectWordManager calls its DAO through unclear single-letter methods (m(), g(), b(), j(), l()). The DAO session now builds on the org.greenrobot.greendao types, so these calls must use the named greenDAO API. Collected-word handling should compile and behave as before.

Today every operation in CollectWordManager goes through collectWordDao() with opaque names. getCollectedWords is m().g(). addWords and addWord use b(...) and g(...). removeWord uses j(wordId) and clearWords uses l(). BaseDaoSession now extends org.greenrobot.greendao.AbstractDaoSession with DaoConfig fields. So CollectWordDao probably exposes the standard AbstractDao method names. The short names will no longer resolve, and even where they might, nobody can tell what they mean.

I map each call to its greenDAO name. The query becomes queryBuilder().list(), removal becomes deleteByKey, and clearing becomes deleteAll. For adding I pick the replacing variants, insertOrReplaceInTx and insertOrReplace, not plain insert. HistoryDictManager's a(histories) maps to insertInTx, so b and a are different operations, and I must not mix them up. Re-adding an existing word should still overwrite it and not fail. The synchronized modifiers and signatures stay as they are. Tests should cover these cases:
- adding a duplicate id replaces the word
- batch add persists all words
- removeWord deletes only that id
- clearWords empties the table
- getCollectedWords returns every stored word